When the orders list is pulled to refresh, an answer to an earlier reload can arrive while the pull's first page is still pending. That late answer currently resets the paging state, so the pull's first page can no longer correctly restore scrolling through later pages. After a pull, the list should still show its first page and page through to the full set. The test should cover this race.

In OrdersSectionFragment, handling a reload's answer treats it as a first page. It sets mOffset to mLimit and mHasmore to true when the page is full, and to 0 and false when it is short. The problem is that onResume and the pull both put the fragment into a "first page pending" state, with offset 0 and paging on. A reload answer that lands in that window overwrites mOffset and mHasmore. The fragment's own first page then arrives into state that no longer matches what it expects. I only want the reload to touch paging when the fragment is not waiting on its own first page, meaning mOffset != 0 or !mHasmore. Otherwise both fields stay as they are, and the pending page replaces the list and sets them. I prefer this to adding a separate in-flight flag because those two fields already encode the pending state.

The existing OrdersTest step just pulls and checks that there are 30 rows and 34 in total. I'll replace it with the race. I'll build a CallsListResponse from the account's CREATED or SUBMITTED calls, limited to 30. Then I'll fire the SwipeRefreshLayout listener directly and feed the fragment that response with code 1008 before letting things go quiet. After that, the count should still be 30 and pageThrough should still reach 34.